In the step-action flow, the TIME and OWNER_INFORMATION steps fire each other's events. Finishing TIME starts the review action, and finishing OWNER_INFORMATION starts the save action. It should be the other way round: TIME should trigger save and OWNER_INFORMATION should trigger review. The view model's events are also meant to be reached through its accessors, not its fields, so this handler has to use them as well.

The coroutine switches on the current step. DATE, TIME and OWNER_INFORMATION each post a TRUE Event to a view model stream instead of calling a method. TYPE_PACKING, PRICE and TONNAGE call validation steps. DESCRIPTION posts to both confirmEvent and cancelEvent. At present TIME posts to reviewEvent and OWNER_INFORMATION posts to saveEvent, and that pairing is the bug. I swap the two targets so that TIME posts to the save event and OWNER_INFORMATION posts to the review event. DATE stays on backEvent and DESCRIPTION still posts both confirm and cancel.

At the same time I replace every direct field read with getBackEvent(), getSaveEvent(), getReviewEvent(), getConfirmEvent() and getCancelEvent(). The view model probably exposes these only as properties now, so field access would stop compiling. I still need to check that these getters exist and return the same streams the fragment observes. Other code that touches these streams may need the same update. A test should drive each step and assert which stream receives the TRUE event. In particular, TIME must post only to save and OWNER_INFORMATION only to review, and default steps must post nothing.